The home screen's tests only partly reflect what a user does. The call-log tile's permission test calls the activity's permission-result callback directly with a request code read back from the shadow, so it never goes through the permission dialog the screen actually opens. The More menu's share and rate entries have no coverage at all. Other screens' tests also need a simple way to press the toolbar's up arrow. I want these flows driven the way a user drives them, so a broken dialog, share sheet or missing-store fallback fails a test.

Today `aTileWaitsForTheUsersAnswer` denies all permissions, clicks the call-log tile through `started`, and asserts nothing launched. It then reads `requestCode` from `getLastRequestedPermission()` and calls `home.onRequestPermissionsResult(code, asked, results)` itself. That proves the callback's logic, but it skips two things: it never checks which permissions the tile asked for, and it never routes the answer through the request the activity really started. If the screen asked for the wrong set, or the code never reached the callback, the test would still pass.

Robolectric records the permission request as a started activity, so I can answer it the way the system would. I'll add a private `answer` helper. It takes the next started intent (the permission dialog), asserts with `assertArrayEquals` that the requested permissions equal the expected array, and then calls `receiveResult` with `RESULT_OK` and an intent carrying the permission names and results under the platform's `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The activity then dispatches to its own callback with its real request code, so the test stops reading the code by hand. The test keeps both rounds. First the user answers 0 and -1 for READ and WRITE call log, and nothing should launch. On the second click I grant both in the shadow app, answer 0 and 0, and expect `CalllogScanActivity`. One thing to watch: `answer` consumes the next started activity, so the first click must go through plain `click` and not `started`. Otherwise the dialog intent would be drained before `answer` sees it.

For the up arrow, other screens' tests, such as the root tips screen opened from home, need to tap it. I could call `onOptionsItemSelected` with the home id, but that would miss a screen that wires the arrow through the toolbar's navigation listener. So a public static `up(Activity)` finds the support `Toolbar` at `R.id.tl_title`, walks its children and clicks any `ImageButton`, which is where the navigation icon lives. It sits next to `click` and `menu` so the other test classes can import it statically. This needs imports for `Activity`, `Toolbar` and `ImageButton`.

The share entry opens a dialog. The test reaches it with `menu(home, R.id.ll_share)`, takes `ShadowDialog.getLatestDialog()` and clicks `btn_share`. It should then see an `ACTION_CHOOSER` whose `EXTRA_INTENT` is an `ACTION_SEND` with text containing `R.string.url_share`, and the dialog should no longer be showing. It also opens the dialog a second time and dismisses it with `iv_close`, because that path can break separately from the share button.

For rate, the case worth pinning is a device without a store. `checkActivities(true)` makes the shadow refuse intents nothing resolves. `menu` should then return null, and the latest toast should be `activity_main_action_sharefaile`. The happy path would only show that an intent was built. The fallback is the behaviour a user notices when it breaks.

The new assertions need the `Dialog` import and `assertArrayEquals`. `ShadowDialog` and `ShadowToast` are used here too, and I still need to confirm they are already imported in this class. Each test builds its own home screen, so none depends on state left by another.